A few spots in the shift utilities read worse than they should, and this sits alongside similar tidying in the home and settings screens. The date picker opened when no date is given is held in a variable called "dialog2", which says nothing about what it is. The Saturday rest-time calculation wraps a minimum of two minute counts in a redundant cast. The day-of-week mapping compares against a bare 7 instead of naming Sunday. I want these made self-explanatory with no change in behaviour, so future edits to the pay logic are easier to review.

In the shift picker flow, when `date` is null, the detail-selected callback builds a `DatePickerDialog` under the name `dialog2`. It sets its label and date, attaches an `OnSelectListener`, and shows it. The name only exists to avoid clashing with the `dialog` parameter of `onDetailSelected`. Renaming it `datePickerDialog` keeps it distinct from that parameter and from the inner callback's own `dialog`, and it says what the object is. The same idea drives the other renames in this pass, such as `eventEditorDialog` becoming `textEditorDialog` and `futureTime` becoming `elapsedTime`. I have to catch both the setup calls and the later `show()` call, or it won't compile.

In the Saturday branch, the rest-period end is built as a new `Time` from `Math.min` of the shift end's total minutes and the rest rate's end total minutes, with an `(int)` cast in front. Elsewhere `getTotalMinutes()` is assigned straight to an `int` (`paymentTimeMinutes`), so it probably already returns `int`. That makes `Math.min` return `int` and the cast a no-op. I'll confirm the signature before dropping the cast. If it turned out to return something wider, removing the cast would pick a different `Time` constructor or fail to compile.

`getCorrectDayOfWeek` maps Joda's Monday-first numbering onto Sunday-first. It tests `dayOfWeek == 7`. Joda's `DateTimeConstants.SUNDAY` is 7, and that class is already used in this file for `SATURDAY`. So comparing against the constant reads as intended and gives identical results. None of this should change output. A small test should still pin the mapping: Monday 1 gives 2, Saturday 6 gives 7, Sunday 7 gives 1. A test should also check that a Saturday shift's rest minutes come out the same as before.